GBActivity's help dialog code in onCreateDialog is cluttered with repeated casts of a generically typed dialog to MessageDialog at every use. I want it tidied so it reads cleanly and is easier to maintain, as part of a wider pass clearing dead locals and needless noise, with no change to behaviour.

Right now onCreateDialog in GBActivity declares the local as a plain Dialog. It then assigns a new MessageDialog to it and casts back to MessageDialog every time it calls setupDialog, sets url, reads getContext(), calls setButton, or passes closeListener. The casts exist only because the variable's declared type is too broad. In the branch shown, the only thing ever assigned besides null is a MessageDialog, so I want to declare the local as MessageDialog and drop the casts.

The method's declared return type stays Dialog, and a MessageDialog still satisfies that, so callers see nothing different. I should check the rest of the switch for any other dialog type being assigned to the same variable, because narrowing the type would break that case at compile time. A null return on the default path is unaffected. GBListActivity has the same pattern and gets the same treatment.

Nothing observable changes, so there is no new test to write. A successful build, plus opening the help dialog with and without a urlId, confirms the neutral web-help button still appears only when urlId is not -1.